The History screen is only tested in pieces. The current tests feed sessions through the view model, check the week figures with a helper, and build the details list by hand, copying how the details fragment wires its adapter. None of this confirms what a user actually sees. I want a test that opens History through the app's bottom navigation and checks what is shown there:
- the session and minute totals,
- the day chart,
- the week chart and the previous week,
- the details list, newest first,
- deleting a session from that list.

This guards against regressions in the fragments themselves.

Today `store` inserts sessions through `viewModel.insertHistory`, using fixed June dates. The first test checks `viewModel.allHistory` and the per-day pairs from `week()`, then uses those pairs to draw the bar chart and checks pixels for the rounded bar. The details test inflates `FragmentHistoryDetailsBinding` itself and builds a `HistoryDetailsAdapter` from the reversed list, following the comment "As HistoryDetailsFragment lists them". The delete callback is wired straight to the view model. If HistoryFragment or HistoryDetailsFragment wired anything differently, nothing here would notice. That includes the tab handling, the previous button, the edit link, the ordering and the delete path.

I want one flow-level test that goes through the real screens. I'll seed the app's own database with `AppDatabase.getDatabase(...).historyDao()`, because that is what the launched activity reads. I'll clear existing rows first with `getHistory().first()` and `deleteHistory`, so leftovers can't skew the totals. Then I call `launch()` and set the `nav_view` BottomNavigationView's selected item to `exerciseDetailedIntro`, which is the item that shows HistoryFragment. From there I bind the fragment's view through `activity.shown`. Because data arrives asynchronously, every assertion is preceded by `waitFor` on a visible condition rather than a fixed delay.

The fragment shows the current day and week, so the dates must be relative to now, not fixed June dates. A small `at(daysAgo, hour)` helper gives me three sessions:
- one at 09:00 seven days ago for 600 seconds, which lands on the same weekday in the previous week;
- one at 01:00 today for 60 seconds;
- one at 19:00 today for 1800 seconds.

The expected screen then follows:
- The totals read 3 sessions and 41 minutes.
- The day tab reads "Total : 31 minutes". Its eight three-hour slots hold 1 in slot 0 and 30 in slot 6.
- The week tab has seven bars, with 31 only at `DAY_OF_WEEK - 1`.
- After the previous button, the title reads "Total : 10 minutes".

The hours are chosen to sit well inside their slots and their day. Whether a 19:00 session later than "now" matters depends on how the fragment queries the day; it probably doesn't, but it is worth a look.

The edit link then opens HistoryDetailsFragment, and I check the rows. They should read "30 minutes", "1 minute", "10 minutes", which is newest first. I read the rows from the RecyclerView's children, since the fragment lays the list out itself. Deleting the middle row should leave two rows, and the DAO should then hold 1800 and 600. I sort those durations so the check doesn't depend on the order the DAO returns them in. This exercises the real delete path instead of a lambda I supply.

The pixel test for rounded bars still earns its place, because the flow test doesn't inspect rendering. With `store` gone, though, it can't get its data from the database. It gets a literal list of the same week pairs instead: Sun 1.5, Tue 4.0, and the rest 0. The chart setup and pixel assertions stay as they are. The old details test is dropped, along with its fixed-date string and name assertions; the flow test covers the list. I also need to check whether `week()` and the view model setup are still used by the remaining tests, and trim them if not.

The new test needs imports for BottomNavigationView, the `launch`, `shown` and `waitFor` helpers, and `kotlinx.coroutines.flow.first`. What it should pin down is what the user reads on screen:
- the totals,
- the slot and weekday placement of each bar,
- previous-week navigation,
- the newest-first ordering of the details list,
- that deleting a row removes exactly that session from storage.